On narrow screens, a data pass's price in the selection list breaks across two lines, with the amount on one line and the currency sign on the next. The price should stay on one line beside the pass title. The additional information text should give way instead.

In TopRow, the BulletLayout that holds the selection control and the price is modified with alignByBaseline and weight(1f). The additional information text after it has no weight. A Row measures unweighted children first, so that text takes whatever width it needs. The price only gets the leftover width, and on a narrow screen it wraps, for example "10,00" on one line and "€" on the next. I want the reverse. The price keeps its natural width, and the additional information text takes weight(1f, fill = false). It then absorbs the remaining space and wraps if it must. With fill = false it does not stretch when it is short, so the padding and the end alignment do not change for short texts. I also update the comment, which still explains the old weighting.

The test should measure real text layout. That means running in native graphics mode, reading the GetTextLayoutResult semantics action for each price-tagged node, and asserting a single line. It should check both a 320 dp and a 360 dp width. I will probably also need to check that a very long additional text still wraps rather than pushing the price off screen.